Two things on the Me screens are not working as users expect. First, in My Notes, notes are grouped by theme, and arrows switch between themes. After switching, the list can still show the previous theme's notes instead of the ones for the theme now selected. Switching back has the same problem. Second, in the profile form, a teacher can enter a teaching section and work time and submit. When the form is opened again, it should show those saved values. Both need fixing and need regression tests, so users see their own data.

The My Notes screen pages its per-theme lists through TabPagerAdapter, which extends FragmentPagerAdapter. That adapter overrides getCount but not getItemId, so it inherits the default, which returns the position. FragmentPagerAdapter uses that id to build the tag under which it looks up an existing fragment. So when the screen hands the adapter a new list of fragments for a different theme, position 0 still resolves to the fragment that is already attached. The old theme's list comes back. That fits the symptom of stale notes after pressing iv_note_left or iv_note_right.

I plan to override getItemId so it returns fragments.get(position).hashCode(). A new fragment instance then gets a new id and a new tag, and the pager creates or attaches that fragment instead of reusing the stale one. I considered switching to a state-saving pager adapter, or forcing a refresh through item positions. Both touch more of the pager's lifecycle, while the fix the adapter itself calls for is to stop tying identity to the index. A few cases still need a look:
- hashCode collisions between live fragments seem unlikely.
- getItemId should only be called for positions below getCount. That count is 0 when fragments is null, so the new lookup should never see a null list.
- Old fragments probably stay detached in the FragmentManager. That is acceptable for a small number of themes.

The profile part of the task depends on code outside the adapter. The submit path and the form's binding have to store tv_teaching_section and tv_work_time and show them again. I still need to check where that happens. The test casts tvTeachingSection to EditText to set its text. Why the binding exposes it under that name and type is unclear, and I should confirm it really is editable.

The tests should pin down what users see. In j43, I give the user enough balance to buy theme t2 and add a note to c3, so there are two themes. Then I open My Notes, wait for the first list, and press the left arrow. I wait until the right arrow becomes visible, re-fetch MyCourseNoteFragment's rv_list_view, and assert that its first item is "Second theme note". Then I press the right arrow, wait for the left arrow, tap edit, and assert that the list again shows "First note" before the existing started-activity and delete checks. Re-fetching the fragment after each switch matters, because an old reference would hide the bug. In the profile test, I fill in "Primary" and "5", submit, log in again, and reopen the form by tapping tv_name. After executePendingBindings, I assert that both fields show the saved values.